The pay-state query screens still build against the old Android support data-binding package, and they read the pay type from the intent's old business-type field. The project is moving to AndroidX with a local pay-type value, so these screens need to compile and map pay types the new way.

In this activity's setup, when the "intent" extra is present, businessPayType comes from BusinessConstants.getPayTypeByBusinessType(orderPayIntent.getDoPayType()). When the extra is missing, businessPayType keeps its default of 0. The import still points at android.databinding.DataBindingUtil. The project is moving to AndroidX, and the order pay intent is moving to a local pay-type value, so the old import and the old getter/mapper pair probably no longer line up with what the pay intent and BusinessConstants offer.

I'll switch the import to androidx.databinding.DataBindingUtil. I'll also derive businessPayType through getPayTypeByLocalType(getLocalDoPayType()), matching the sibling query activities so every screen sends the same pay type. The missing-intent case still leaves businessPayType at 0. Polling still starts after the bindings exist. A test should check that each local pay type maps to the same pay type the query request sent before.